Several Robolectric view-model tests each define their own inline no-op implementation of Analytics2, copying the same ten members around. Whenever the Analytics2 interface changes, every copy has to be edited by hand. The daily question sheet test (SelveVexViewModelTest) carries one of these copies along with the imports it needs. I want that test to use one shared, do-nothing analytics fixture, so the stub is maintained in one place and the test only shows what it actually exercises.

Right now SelveVexViewModelTest builds an anonymous Analytics2 object by hand. It returns null page id and name, uses a MainScope for scope, makes every tracking and identify call Unit, returns an empty anonymousId, and returns Single.never for both AppsFlyer getters. GuestPassViewModelTest has the same object, with the overrides in a different order and fully qualified Single calls. The duplication is the whole problem. Nothing in this test reads what analytics receives; it only needs a value that compiles and does nothing.

The shared home test helpers already hold newHost and signedOutSession, so that file is the natural home for a quietAnalytics() function returning the same silent object. Its body should match what the tests already have, so behaviour stays the same. Each call should build a fresh object with its own MainScope rather than share one singleton, so no test's scope leaks into another.

In this test the change means swapping the inline object for quietAnalytics() and importing it from app.home. The imports that only the inline object used then go away: Single, CoroutineScope, MainScope, Analytics2 and AnalyticsEvent. That needs a quick check that nothing else in the file still uses them.

GuestPassViewModelTest gets the same swap. In that shared helper file, newHost's default signedOutSession now needs a server URL, so that changes alongside. The sheet's existing assertions are what pin this down: questions load from the stub server, the chosen option is kept, and the back icon returns to it. They should pass unchanged, since the stub behaves exactly as before.